Tapping a gallery card, a news story, or a BRIGHT_VIDEO custom card opens the wrong page. The gallery or web view is given the entity's generic `url`, but it should load the entity's own page. Users should land on the item they tapped.

In the card-click handling, `AppNavigator` logs an analytics event and then passes `model.entity.url` to `startGalleryActivity` for galleries. It passes the same field to `startWebViewActivity` for STORIES entities and for CUSTOM entities whose `cardType` is `BRIGHT_VIDEO`. The entity also has a `selfUrl` field, which is probably the address of the item's own detail page, and that is the one these screens need. My fix is to read `selfUrl` in both calls. I leave the other arguments alone: the `false` flag and the rotation flag that depends on BRIGHT_VIDEO.

I won't add a fallback to `url` when `selfUrl` is missing, because the code gives no sign that `selfUrl` can be empty. Still, I need to check its nullability on the entity model. The promo branch and any other users of `url` keep their current behaviour, and I should check whether those also need `selfUrl`. A test should click each of the three card kinds and assert that the launched intent carries `selfUrl`.